The building test class on the home island covers everything from J6 to J11 in one suite. It mixes buying and constructing with the lumber camp, the sawmill and the workshop, which makes it long and hard to run one area at a time. Two things also make it fragile. Reading the server's saved record depends on an asynchronous pulse plus a fixed wait. The hurry test only works if buying a house through the UI succeeds first. I want the production jobs (J9–J11) in their own suite, the remaining tests independent of one another, and saved state read deterministically, so that failures point at the feature actually broken.

The class holds six journeys. J6–J8 cover buying, constructing and the coin buildings. J9 to J11 are `rawResourceSite`, `processingPlant` and `workshop`, which exercise a completely different set of popups: `Resource1WorkPopup`, `Resource2WorkPopup` and `ProductionPopup`, plus `WorkShop` and `Interaction` for the friend's help. They share nothing with the buying flow except the small helpers at the top of the class. I'll move those three tests into a new `ProductionJobsTest`, keep J6–J8 here, and update the class Javadoc to say where J9–J11 went. The imports that only the moved tests used (`Interaction`, `WorkShop` and the three production popups) go away here.

The moved tests still need `account`, `saved`, `clickRow`, `secondsAgo`, `add`, `tap` and `node`. I could copy them into the new class, or pull them into a separate helper class. Copying duplicates the isometric tap math and the save-seeding code, which would then drift. A new helper class is more churn than this warrants. Since both test classes sit in `com.velvitix.minibay`, I'll drop `private` and make these static helpers package-private. The new class then calls them as `BuildingJobsTest.tap(...)` and so on, and nothing outside the package sees them.

`saved` currently calls `PULSE.pulseAsync()` and then `Player.waitFor(2)` before scanning `account().list("building")`. That is a guess that two seconds is enough for the pulse to reach the server. If it isn't, the tests read a stale status or work string and fail for timing reasons. I'll switch to the blocking `PULSE.pulse()`, so the record is read only after the pulse returns. I still need to check that `pulse()` really completes the round trip before returning, and that calling it on the test thread doesn't deadlock under Robolectric. Every `saved(...)` assertion in both classes depends on that.

`hurryAndOpenBuilding` starts by calling `buy(0)` to put a house under construction, then restarts with a balance of 10. That couples J7 to the whole buying journey, so a regression in buying shows up as a hurry failure. Instead I'll seed the building directly in `restartWith`. It gets id 4, building 101001 at 90,96, status `BUILDING`, with `buildtime` set to `GameServer.now()` so it is freshly started and not already done. The balance stays at 10. The test goes on asserting `STATE.Node.BUILDING` before tapping.

Reaching the new entry through `a.list("building").get(3)` assumes the default island already holds exactly three buildings, so the one I add lands at index 3. Ids 1–3 are used elsewhere in these tests, which supports that. Still, if the starting save ever changes, this index silently points at the wrong building. It is probably worth confirming that `add` appends, and what `buildtime` it writes by default. Spot 90,96 must also stay clear of the starting buildings, or the node won't load where expected.

The moved tests should keep exactly the assertions they had. For the lumber camp: 110 wood after 600 seconds away, OFFLINE saved after switching off, 170 wood and balance 9 after hurrying. For the sawmill: work "5,120,5", then IDLE with 5 lumber and the full resource string. For the workshop: work "206001,1", the help interaction consumed, the product list, and 2 xp. Running both classes separately should give the same outcomes as before the move, and the hurry test should no longer depend on the buying flow at all.